Several parts of the login screen's flow misbehave. When the sign-up call to the backend fails, or the returned credential is not a Google ID, the progress indicator stays on screen. After an account is created and the profile screen opens, the login listener still receives the API-failure message even though it succeeded. The FirebaseUI sign-in builder calls two options whose names make their purpose unclear. I want the spinner always cleared on these paths and the correct success message reported. The sign-in screen should skip Smart Lock and always show the method picker. Separate callers also need to deliver the FirebaseUI result, trigger the delayed finish, and apply a chosen class.

Today the sign-up request callback in BaseLoginActivity reports `MSG_API_FAILURE` from `onFailure` and shows a toast, but it never calls `hideProgress()`. When the network call fails, the user is left staring at a spinner. The credential handler has the same gap. When the credential is not of type Google ID it logs a warning and returns without clearing the progress. Both paths need a `hideProgress()` call: on failure before `updateListener`, and in the credential handler after the warning.

The success branch of that callback is plainly wrong. With `openEditProfile` set it toasts "Account Creation Successful." but then calls `updateListener(true, MSG_API_FAILURE)`. Any listener that reads the message will treat a good sign-up as a failure. It should pass `MSG_SUCCESS_LOGIN`. I'm also widening `onSuccess` to take a nullable `LibLoginModelLoginUser?`. That matches the `Response.Callback<LibLoginModelLoginUser?>` type the object already declares. The body never dereferences `result`, so nothing else in it has to change.

For the FirebaseUI builder, the chain currently calls `.d()` and `.b()`. Those names are unclear, and I can't confirm what they set. I'm replacing them with the explicit `setIsSmartLockEnabled(false)` and `setAlwaysShowSignInMethodScreen(true)`, which states the intended behaviour: no Smart Lock auto-sign-in, and the provider picker always shown. I need to check that these method names exist in the AuthUI version the project builds against.

Other code, probably Java, needs to drive this activity: a launcher callback for the FirebaseUI contract, a delayed action, and the class-selection adapter's `OnSelect` listener. Rather than exposing more instance API, I'm adding three `@JvmStatic` helpers to the companion object so Java can call them directly. `onSignInLauncherResult` forwards a `FirebaseAuthUIAuthenticationResult` into the existing `onActivityResult` path. It uses `RC_SIGN_IN`, the result code, and `idpResponse?.toIntent()`, so a null response still yields a null intent instead of a crash. Routing through `onActivityResult` keeps a single handling path instead of duplicating it. `onDelayedAction` just calls `finishWithHideProgress()`. `handleUserDataSelect` stores the chosen model's id under `LoginSharedPrefUtil.CLASS_ID` and then continues with `handleRegistrationCompleteTask()`. That mirrors what `manageClassSelectionPopup` does after its dialog choice. The adapter also writes `CLASS_ID` before notifying, so the second write is redundant but harmless. I need the imports for `FirebaseAuthUIAuthenticationResult` and `LoginUserDataSelectModel`.

Tests should pin four things. A failing sign-up hides progress and reports `MSG_API_FAILURE`. A successful sign-up with `openEditProfile` reports `MSG_SUCCESS_LOGIN` and opens the profile. A non-Google credential hides progress. `handleUserDataSelect` leaves `CLASS_ID` equal to the model id as a string. It is also worth checking that `onSignInLauncherResult` with a null `idpResponse` reaches `onActivityResult` without throwing.